The adapter in VerticalListLayout names the method that returns each item's layout resource id getContext2(). That name says nothing about what the method does, and it is easy to mistake for a Context accessor. Implementers and callers should see a name that plainly says it supplies the item layout.

VerticalListLayout inflates one view per item and attaches each one itself. For every index up to the adapter's getItemCount(), it inflates listAdapter.getContext2() with attachToRoot false, binds the item through bindItem, and then calls addView. The inline comment has to explain that getContext2() supplies the item layout id, because the name gives no hint of that. The abstract method in the nested adapter is declared with the same name and returns an int. I'll rename it to getLayoutRes(), which matches the usual Android convention for a layout resource accessor. I'll update the abstract declaration, the inflate call and the comment together. Inflation, binding and the attach order all stay as they are.

An abstract method is being renamed, so every concrete adapter subclass elsewhere in the project has to be renamed to match, or it will no longer compile. I still need to search for all overrides of getContext2 and any direct callers. Nothing behaves differently after the rename, so a test only needs to confirm that rows are still inflated and bound. For example, an adapter with a few items should produce that many child views in order, each bound to its item.